On a live event's checked-in list, in both the Latest tab and the Events tab, tapping a person whose user record has only a user name and no real name should open their profile with their full name. The profile is fetched first when online. Today this path does not reliably produce that profile, and nothing in the tests covers it.

When a user is tapped, LatestContainerFragment and InboxBaseFragment check ProfileSync.hasNoName(user) together with NetUtils.isOnline. If the user has no name and the device is online, they start a load task (UserLoadTask or ProfileLoadTask) and keep it so onStop can cancel it. Otherwise they open the profile with the data they already have. The suspect part is how the id reaches the task. Both call execute with user.cyvitiaUserId as a bare varargs argument. I want to pass it as an explicit one-element String array instead, so the argument the task receives is unambiguous. I still need to read both tasks' parameter types and their background methods to confirm how they read the id. Other callers that start these tasks probably need the same look.

The tests should cover the whole path rather than the call site alone. In the Latest tab test, after the checked-in list shows Carla Ruiz, I tap her row. I then wait until the fragment tagged ":fragment_profile" is visible and its texts contain "Carla Ruiz". In the Events tab test, I click Ben's row in the ":fragment_event_checkins" list by finding u2's position, and wait the same way for "Ben Okafor". The offline branch stays as it is.